The printer capability interface still carries camera-style member names (isRecording, isStabilized, getMaxFps, isHdr, isAutoFocus), so line-spacing code reads as if it checks video recording. Callers and the device profiles should use names that describe the printer behaviour actually being queried.

In Utility, getDotOffset and countLines both return 0 early when printerSpec.getCapabilities().isRecording() is false. countLines then divides length by lines and, on an exact fit, decrements the count unless isStabilized() is true. Judging by the comments, the first check really means the model supports line spacing, and the second means it counts a trailing line. The names are misleading, not the logic. So I am renaming the interface members to isLineSpacingSupported and isTrailingLineCounted, along with the siblings getMaxBitmapHeight, usesFullLineSpacing and supportsSidewaysPrint. I am not adding adapter methods alongside the old names. Keeping both sets would leave the confusion in place, and every implementer has to be updated anyway.

Every profile must override the new names: BasicDeviceProfile, DefaultDeviceProfile, WsDeviceProfile, and probably others. The related renames in those profiles (getStatusLength, getMaxWidth/getMaxHeight, supportsCodeTable, getLengthInches, buildInitCommand) go out with this change too. Behaviour must not change. Tests should pin down that countLines(12, 4, …) gives 3 for a model that counts the trailing line and 2 for one that does not. They should also check that a model without line-spacing support gets 0 from both methods, and that a non-positive lines value still hits the existing guard.